After the profile setup screen is recreated, for example after a rotation or after the process is restored, it can show more than one profile fragment in its content area at the same time. Recreating the screen should leave exactly one profile form visible there, as it was before. The duplicate fragments confuse the user and let them fill in a form that is not the live one.

Today UserProfileSetupActivity.initBindView always builds a fresh SetupProfileFragment and then calls setFragment(true, false). After a recreation the support FragmentManager has already restored the earlier fragments into fl_content. The new instance is then added next to the restored one, so two profile forms end up visible. The spouse fragment is created lazily, so a restored SetupSpouseConditionFragment would also be unknown to the activity, and a later switch would add a second copy of that one as well. The fix I'd use is to walk getSupportFragmentManager().getFragments() in initBindView and adopt any restored SetupProfileFragment or SetupSpouseConditionFragment, creating a new profile fragment only when none was restored. That is simpler than checking savedInstanceState, and it keeps the existing isAdded() path in setFragment working.

The test builds the activity with the edit intent, waits on the backend, and calls controller.recreate(). It then counts the fragments in fl_content that are not hidden and asserts that there is exactly one. This pins down the duplication.